The presenters don't share one style for their infrastructure helpers. ContactsInfoPresenter imports ErrorMessageMapper from the old `errors` package and calls `mapError`. It reaches its view through `getView()`. Other presenters use other mapper method names and other callback names. This presenter should follow the shared conventions: `ErrorMessageMapper` from `app.network`, its `map` method, and the `view` property. Then the codebase compiles and reads the same way everywhere.

Today ContactsInfoPresenter imports `errors.ErrorMessageMapper` and calls `ErrorMessageMapper.mapError(error, stringProvider)` when a failure is not an `ApiException`. Every view interaction goes through `getView()?`. That covers `setContactItems` in `onSuccess`, `showErrorMessage` for API errors, `showErrorDialog` for the authentication failure, `setLoading`, and `openUpdateContacts` in `onUpdateClicked`. Sibling presenters are moving to `app.network.ErrorMessageMapper` with a single `map` entry point and to the `view` property. This file has to follow, or it will stop compiling or drift further from the rest.

The fix is mechanical. I swap the import and rename `mapError` to `map` with the same arguments. I replace `getView()?` with `view?` at each call site, so the null-safe calls stay null-safe. The branching stays as it is: error code 100 maps to `no_data_available`, and any other API code maps to `general_error_ex`. The callbacks passed to `CallbackObserver` here are positional lambdas plus `getDisposables()::add`. Other files are switching to named arguments like `onFailure` and `onSubscribed`, but positional ones here probably don't need renaming. I should still check that the parameter order hasn't changed. `getDisposables()` is left alone, though whether a `disposables` property is now preferred needs a look. A test should check that an `ApiException` with code 100 shows `no_data_available`, that other codes show the general error, and that non-API errors reach `showError` through the mapper.